The name-picker fragment still overrides and calls framework methods under short, unclear names such as q0, t0, x0, B0, O0, G, C1 and v, and sends its local broadcasts through an unclear helper, a_2. Against the public androidx Fragment, SearchView and RecyclerView APIs these names mean nothing, so lifecycle work, search filtering and the end, reward and banner broadcasts probably never take effect. The fragment should use the standard framework names throughout, and behave exactly as the surrounding comments describe, like the other fragments in the app.

The fragment extends androidx Fragment, but its overrides carry short names: q0 takes a Context and stores it, t0 reads a "names" list from v(), x0 inflates R.layout.fragment_names, B0 unregisters unlockReceiver, and O0 checks IntentKeys.pendingUnlock. It reads its own id through G(), passes arguments in newInstance through C1, refreshes the adapter with h(), and sends every broadcast through a_2.b(context).d(intent), registering with c and unregistering with e. The search listener implements SearchView.m_2 with methods a and b. Going by what the bodies do and by the comments, these are plainly onAttach, onCreate, onCreateView, onDestroy, onResume, getId, setArguments, getArguments, notifyDataSetChanged and LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver.

The problem is that none of these short names appear on the public classes. An override named q0 is not onAttach, so the framework probably never calls it. The context would then stay null, unlockReceiver would never be registered, and the arguments would never be read. The calls to G, C1, h and a_2 probably don't resolve against the real libraries at all. The intent is clear from the code, so the fix is to make the names match it.

I will call LocalBroadcastManager directly at every site rather than keep a small facade under the a_2 name. Each call site is already a single line. A wrapper with an unclear name adds nothing, and the other fragments being brought into line (VideoChatFragment, LanguageFragment, and the new ActionFragment) all call LocalBroadcastManager.getInstance(context) directly. Keeping one style across the fragments matters more than saving a few characters. For the search listener, a maps to onQueryTextChange and b to onQueryTextSubmit. Both bodies filter and return false, so even a swapped mapping would not change behaviour, but I will keep the pairing that reads naturally.

Some details need care. Registration happens in onAttach and unregistration in onDestroy, and the existing comment insists the two stay paired. After renaming, that comment still mentions q0, so it should be reworded to onAttach. onDestroy uses the stored context, which onAttach set, so ordering is fine. pendingUnlock is reset in onAttach before registering, which keeps the guard that an earlier reward cannot trigger an unlock. The fragmentIdKey extra now carries getId(), which is the fragment's container or view id. The receiver that ends or toggles fragments probably compares against that same value, and that still needs a look. onCreate guards getArguments() against null exactly as the old code guarded v().

Beyond this fragment, the same renaming runs through VideoChatFragment (onDestroy, onPause, onResume, onAttach), LanguageFragment and wherever else a_2 is imported. Once the last user is gone, the c0.a_2 import disappears everywhere. The build has to depend on androidx.localbroadcastmanager, and whether it already does still needs a check. The adapter constructor receives getId() in place of G(), and its signature should be confirmed to take an int.

Tests should pin down the lifecycle wiring and the broadcasts. Attaching the fragment should register unlockReceiver for videoRewardKey, and destroying it should unregister it. Building the fragment through newInstance with a list should leave names populated after onCreate. Typing and submitting in the search view should filter the adapter. The end button should send fragmentChangeKey with endKey and the fragment's getId(). The reward flow should send the reward-video request carrying selectedName under unownedNameKey, and a successful unlock should send toggleBannerKey with changedName true.